Several launcher tests each repeat the same Robolectric plumbing: a reflective read of the shadow's private "controller" field to get the activity that exists after a recreate, and a recursive search for a popup's ListView. The duplication is brittle and hides what the tests check. It should live in the shared test host once.

The log-out test in SettingsJobsTest calls main.recreate(), then uses ReflectionHelpers to read the "controller" field of shadowOf(main) as an ActivityController and calls get() to reach the new FragmentActivity. PumpMonitorSetupTest does the same thing with guide. The home tests walk a popup's view tree to find a ListView and tap a row. Robolectric creates a new instance on recreate, and the only handle these tests have on it is that private field. I'm moving each idiom into AppHost as its own helper. The reflection on the field name then sits in one place, so if Robolectric renames it there is one fix. Wrapping a public Robolectric API inside each test would not help, because none is used here for this lookup.

In SettingsJobsTest the cast to FragmentActivity stays at the call site. The helper returns a plain Activity, and the test needs supportFragmentManager. Once the call goes through AppHost.recreated(main), this file no longer uses the ActivityController import, so that import goes. ReflectionHelpers and shadowOf might still be used elsewhere in the file, so I need to check before dropping them. The test's assertions stay the same. After the turn, await(turned, R.id.navigation_settings) still has to pass, and the "log-out" dialog fragment must be gone from the recreated activity. Recreating must also still produce no crashes.